The Painter interface describes its methods with names and parameter lists that no longer match what they do. A method that draws a tabbed panel is called drawScrollList. Its parameters are listed as width then height, while every caller passes height then width. setMode actually loads a dealer sprite. layoutScreen(LoginScreen) sits beside an unrelated no-argument layoutScreen(). Several parameter names (on drawGridItem, drawIconGrid, drawTitleBar, drawCardSmall, drawList) describe the wrong things. Anyone writing or calling a painter is misled. The interface should say what each call does. Drawing behaviour must stay exactly the same.

The UiPainter implementation already documents the first method as drawing "a frame with a row of tabs on top". Its parameter list runs x, y, height, width, selected, first, tabStride, tabWidth, tabHeight, visibleEnd, tabCount, blinkTimers, markers, title. The interface still calls it drawScrollList and names the same slots width, height, rows, columns, cellWidth and so on. Theme.paint and TitleBar.paint pass panel height before width, which matches the implementation, not the interface. Similarly, setMode(int type) in UiPainter loads the dealer sprite, and GridListScreen calls it with its mode. layoutScreen(LoginScreen) fills in login fields such as panelWidth and reacts to login.registering. It only shares a name with the no-argument layoutScreen() by overload, which makes calls hard to tell apart. The root cause is that the interface names were never brought in line with the implementation.

I'll rename the three misleading methods to drawTabbedPanel, loadDealerSprite and layoutLogin in both the interface and UiPainter. I'll also correct parameter names on the interface where they are wrong. For drawCardSmall, the boolean is whether the card is long, not a selection flag. drawTitleBar takes title, left and right; the implementation draws right near the right screen edge. drawList takes an item height and the selected item rather than x and y. drawGridItem and drawIconGrid get names that reflect index, columns, cell sizes and icons. Parameter renames don't touch callers. Method renames do, so I'll update the two tabbed-panel callers, GridListScreen, and the LoginScreen call sites in setup, the register/login switch and after submitting. I still need to search for any other implementers or callers of the old names.

Renaming only UiPainter would leave the interface, which is what callers read, still wrong. Keeping the overloaded layoutScreen would keep the ambiguity. Nothing here changes argument order or values, so a compile plus a visual check is the test. Tabbed panels, the login layout in both registering states, and the grid list's dealer sprite should render identically.